The diary history is grouped by month, but every month shows the same full set of days: entries from January also appear under March, and so on. Each month should list only the days that belong to it, so anything built from the history, such as a per-month view or totals, reflects the right month.

In loadDiaryMap I create one LinkedHashMap<String, JSONArray> named day before the loop. For each stored key, which looks like "hidra" plus dd-MM-yyyy, I put the diary array under substring(5) into that single map, then put the same map under the month taken from substring(8, 10). Every month key ends up pointing at the one shared object, so each month holds every day read. The local is called numberDay even though it holds the month, which is unclear, but I leave the name alone.

The fix is to look up the inner map for the month with days.get and, only when it is missing, create it and register it. Only then do I add the day to it. I prefer this to rebuilding a fresh map on every iteration, because that would wipe earlier days of the same month. Insertion order still follows the stored days array: a month's position is set by its first day, and days within it keep their order. A test should load days spread over two months and check that each month's map holds only its own dates. It should also check that two days in one month both land in the same map.